The account tests, SocialLoginTest among them, drive the app through per-package helpers. Account offers profileTab, click, type and http. The booking tests keep their own copies, such as the HTTP helper inside MyBookingsTest and tap/find on BookingWizardTest. This duplication drifts. The account helpers return raw response text, so tests check the server with substring matches like contains("\"full_name\":\"Carla Moss\""), which are brittle and hard to read. The goal is one shared set of UI and API helpers used across test packages, so that assertions compare actual JSON fields and the test behaviour stays the same.

SocialLoginTest currently opens the profile tab through Account.profileTab(main). It clicks through Account.click, and it types into an EditText that it first looks up with findViewById before passing it to Account.type. To verify the server it calls Account.http, which returns a string, and asserts with assertTrue over a substring. The booking package has its own parallel versions: MyBookingsTest builds an HttpURLConnection and parses the response into a JsonObject, and other tests borrow tap and find from BookingWizardTest. These do the same work twice in two packages, and only one of them gives structured JSON back.

I want shared helpers at the package root. Ui provides tab(activity, menuId), click(view, id), click(view, text), type(root, id, text) and next(activity, class). Api.call(method, path, jwt, form = ...) returns a parsed JsonObject. Choosing JSON over string means this test can assert assertEquals("Carla Moss", ...["full_name"].asString). That gives a clear failure message and no escaped quotes. I could simply promote Account's helpers, but they are tied to the profile tab and to strings. Taking a menu id in tab(main, R.id.action_profile) lets booking and other tabs use the same entry point. Taking a root and an id in type removes the findViewById boilerplate at every call site.

In this file the change is mechanical. The Facebook and Google flows click button_facebook and button_google through Ui on the profile tab. The name step types "Carla Moss" into edt_input and clicks btn_next. The profile check becomes a field comparison, so assertTrue is no longer imported, and Api and Ui are imported. One edge case is a response without full_name: get would return null and .asString would throw. That still fails the test, just less clearly. The JWT still comes from Registration().queryFirst()!!.

The same migration has to reach LogoutTest, where clickText becomes the text overload of Ui.click, and SignUpTest, where the token check becomes .has("jwt"). MyBookingsTest also has to drop its private http and enc helpers. Once nothing calls the old Account helpers, I should check whether they can be deleted. The tests should keep pinning down what they pin down today: the Facebook login intent action, the name saved to both the local ProfileCurrent and the server profile, and the Google sign-in reaching the "regular" role.